The audio encoder cannot be stopped and started again. A second startCapture on the same encoder object fails because the drain loop cannot be started a second time. Timestamps on a restarted capture continue from where the previous one ended instead of starting again from zero. Stopping is also racy: the codec can be released while the drain loop or the audio capture callback is still using it, which can crash or corrupt output. Start/stop/start cycles on one encoder should work cleanly and predictably.

Today startCapture sets stopped to false, starts the codec, starts the AudioCapture, and then calls this.start() on the AudioEncoderThread itself. A Java Thread can be started only once, so a second startCapture throws. stopCapture sets stopped, stops the capture, and then stops and releases the codec right away. It does not wait for the run loop, which is probably still draining output buffers from that codec. stopped is a plain field written on the caller's thread and read on others, so nothing guarantees those threads see the change promptly. presentationTimeUs is never reset, so a second session would carry on the old clock.

My plan is to keep the class as a Runnable, its run method unchanged, but run it on a fresh Thread named "AudioCodecThread" created in each startCapture and kept in drainThread. That avoids restructuring into a separate runnable class, and it is the smallest way around the single-start rule. I could have recreated the whole encoder object instead, but callers hold this instance. stopped becomes volatile. stopCapture joins drainThread before it stops and releases the codec. If the join is interrupted, it restores the interrupt flag and carries on with the release. startCapture resets presentationTimeUs to 0.

onAudioCaptured may still be running on the capture thread when stopCapture clears codec, so it reads this.codec once into a local. That avoids a null check on one read and a use on another. A call that is already mid-queue when release happens is still possible; that depends on whether capture.stopCapture blocks until its thread finishes, which I need to check. The run loop must actually test stopped and exit in bounded time, or the join hangs. A test should run start, stop, start on one instance without an exception, check that the first output timestamps after restart are near zero, and check that stop returns only after the drain thread has ended.